Our SDK version guards compare against bare numbers such as 26 and 23. A reader has to recall which Android release each number means. We want AudioCacheSaver, and the same guards elsewhere in the app, to use the named release constants so the version boundaries are clear at a glance.

AudioCacheSaver checks Build.VERSION.SDK_INT >= 26 in two places. The first is where it creates the NotificationChannel. The second is in onStartCommand, where every non-null start builds a foreground notification. The comments already say "Android O" and "API 26". I will switch both checks to Build.VERSION_CODES.O. That constant equals 26, so the comparison, the branch taken on every device, and what the service does stay exactly as before. Replacing the literal is better than just adding a comment beside it, because the constant is checked by the compiler, is what lint expects, and will not drift apart from its explanation.

The same cleanup needs to go across the project for consistency. The other audio cache services have the same O check. Most of the many canWriteSettings helpers use 23, which becomes VERSION_CODES.M. A nearby phone-type check compares to 0, which can become TelephonyManager.PHONE_TYPE_NONE. No new test is needed, because nothing changes at runtime. The existing build and behaviour should pass as they are.